In the special-offer menu, every item added to the cart gets the veg/non-veg icon of the first item in the first special category, whichever dish was tapped. A non-veg dish can end up shown with the veg icon in the cart. Each cart item should carry the icon of the dish that was actually tapped.

In the BoraBora fragment's adapter callback, getDishIcon is always read from Constants.specialOfferMenu.get(0).getItems()[0]. Both the category and the item are fixed there. The listener passes pos_item and position, but the icon line uses neither index. The icon string is then stripped of spaces, brackets and quotes, so ["x"] becomes x, and it is stored with the cart row. So every cart entry takes the icon of that first item.

The smallest fix is to index items by pos_item. I am keeping get(0) for the category, as the current code does, which assumes the tapped item sits in the first special category. It is probably worth checking whether position should choose the category, and whether pos_item can go past the items array. The OR of KEY_ORDER_NOW with itself looks redundant, but I am not changing it here. A test should add a veg item and a non-veg item, then check the KEY_DISH_ICON stored for each cart row and the drawable the cart screen shows for each dish.